The grid screen's built-in string table is out of date. Several of its entries no longer match the values that the related menus and settings code now use, which change alongside it, so the screen looks up or shows the wrong text. The screen's table needs to carry the current values so that it stays consistent with the rest of the game.

The static initializer in GridScreen2 fills an eight-entry String array by walking two packed literals. A char gives the length of each chunk. The initial chunkLength is '\u0004', and after each chunk the next length is read from the string itself. When the first literal runs out, the loop switches to the second literal and resets chunkLength to '\u0004' and pos to -1. The problem is the data, not the walking logic. Some chunks in both literals hold stale values. In the second literal, the embedded length markers also have to change because the new entries differ in size.

I'll replace only the two packed literals and keep the decoding loop as it is, because its structure already handles chunks of any length. In each place I have to update the packed string and the literal inside its length() call together, or the loop will read past or stop short of the data. Every embedded length char has to match its chunk, and the total has to still produce exactly eight entries for the array. The tables in GridMenu, SettingsAction and GameMenus change with this one, so a test should load each of these classes and check that the related entries in each decoded table agree, not just that each array is fully filled.